The model dropdown body keeps its model-list state and expanded flag behind unclear type names (d1_2, y2_2). That makes it hard to see what the fields are or how callers should pass them. The fields and constructor should use the standard Compose state types, with behaviour unchanged.

ModelDropdownItems holds modelsState as a y2_2 but takes it in the constructor as a d1_2, and keeps expandedState as a d1_2. From how these values are used, y2_2 appears to be the read-only state type and d1_2 the mutable one that extends it. I'm replacing them with State and MutableState from androidx.compose.runtime. The field stays read-only State, because the dropdown only reads the model list, while the constructor keeps MutableState. Flipping or widening either side would break the existing assignment or change what callers must pass.

The other imports, n_2, o_2 and u_2, are unrelated to state and I'm leaving them alone. The same rename is happening in ModelPickerAction, SessionListItem, q_2, StateLambda and DeferredAction. Whatever constructs ModelDropdownItems still needs a look to confirm it passes a MutableState. There is no runtime change, so the check is mainly that everything compiles. A quick test should confirm the dropdown still lists one entry per ready model and still updates the expanded flag when an entry is chosen.